When a page is loaded from a bundled resource rather than through the data reader, the page bytes sometimes come back incomplete, because a single read can return fewer bytes than requested. The stream is also left open when the resource is empty or reading fails. Pages should load in full every time, and the stream should always be closed.

Right now, when useDataReader is false, the page loader opens resourcePath as a stream and sizes data from stream.available(). It then fills the array with one stream.read(data) call and ignores how many bytes that call returned. A short read leaves zeros at the end of the page. Also, the stream is closed only on the success path. When the stream has nothing available, the code uses the fallback tempData bytes without closing the stream, and when an exception is thrown the catch block only prints the trace. I'll wrap the stream in a DataInputStream and use readFully. That either fills the whole buffer or throws, so a truncated page can no longer pass silently. I prefer this to writing my own read loop, and it matches what the related readEntries change does.

For cleanup, I'll declare stream before the try so the catch block can reach it and close it inside its own guarded try. The empty-resource branch also needs to close the stream when it is not null. The fallback data stays the same. A test should serve a resource whose stream returns data in small chunks and check that every byte arrives. It should also confirm the stream gets closed on the empty path and after a read failure.